With single-expand mode on, a nested node in the tree can't be opened. Expanding a child of an already open node first collapses that open parent. The clicked row disappears, and its children end up inserted in the wrong place or not at all. A similar stale-position problem hits the forced-refresh path when the tree is collapsed before the selection is updated. Single-expand should still close a previously open branch. It should leave that branch alone when the node being opened sits inside it, so users can drill down into deeper levels.

In the click handler, when a collapsed node is clicked and `singleExpand` is true, `collapseTreeBySearch()` closes the first expanded node found in `data`. Then `positionStart` is recomputed from `data.indexOf(clickData) + 1`. That recompute handles rows removed above the clicked node. But if the clicked node is a descendant of that expanded node, collapsing removes the clicked node itself. `indexOf` then returns -1 and `positionStart` becomes 0, so the children are inserted at the top of the list under a parent that is no longer visible. The forced-refresh branch has a related flaw. It calls `collapseTreeBySearch()` and then passes the old `pos` to `resetSelectedSate`, even though rows may have shifted or the clicked node may be gone.

For the expand path, I'll skip the collapse when the clicked node lies within the expanded node. I'll find the first expanded item in `data`, matching what `collapseTreeBySearch` targets, and walk its children recursively with `equals`, treating a null child list as empty. I could instead keep collapsing and fall back when `indexOf` is -1, but that still closes the branch the user is drilling into, which is the wrong behaviour. For the forced-refresh path, I'll look up `pos` again after collapsing and return early if the node is no longer in `data`.

Tests should check three things. Expanding a child of an open root keeps the root open and inserts the grandchildren directly after the child. Expanding an unrelated top-level node still collapses the previously open one. A forced refresh that removes the clicked node doesn't reach `resetSelectedSate` with a stale position.